The Modbus screens rely on a large number of tiny one-purpose helper classes: expand toggles, selector menu bodies, restart callbacks for each section, protocol and register card bodies, a permission result handler, and more. Many of them have the same constructor shape and differ only by a small integer tag that picks what they do. Other screens repeat the same pattern with their own near-identical helpers. I want these screens to share one set of helpers, so that there are fewer near-duplicate classes to maintain. Every screen must look and behave exactly as it does today.

Right now each composable in ModbusScreensKt builds its own small helper objects. The selectors remember an ExpandToggle for onExpandedChange, wrap their menu in a SelectorMenuContent, and register a SelectorRestart on the restart scope. The scaffold uses AppNavHostLambda for both its top bar and its restart, and the section cards each have their own content and restart pair. Almost all of these constructors already take a trailing int, such as 0, 1, 2, 3, 4 or 5, which shows they are switch-on-tag classes. Even so, every family sits in its own class, and the other screens carry parallel copies with the same shape.

The underlying issue is duplication. One class per family, repeated in each screen file, adds classes that differ only in which fields they hold. The neighbouring files already point at shared types: a status banner body, an alarm dialog body, a bitmap card and a list builder all move to general classes such as LogEntryCard, ScreenContent, ScreenContent3, FlagSetter and NavGraphLambda. This file should use the same ones, so each shape of captured state has a single class and the tag picks the branch.

I could have kept the local classes and shared only where names already matched. That would still leave two of everything. The calling code already passes a tag, so switching the type at each call site is cheap. The structure of each composable stays the same: the remembered-slot checks, the composer group keys such as 1263492494 and 557593062, and the changed and flag arguments are all left as they are. Only the type being constructed changes. The imports move with it. The codec SnackbarSlot becomes ComposeContent, the ui restart and scaffold content helpers become PanelContent, ScreenSlotLambda and ScreenContent, and the permission handler becomes NavGraphLambda.

The risk is in the tags. Once several families share one class, each tag has to land on the right branch and read the right fields. LogEntryCard now receives 2 from the connection-type selector, 1 from the data-type selector and 0 from the status banner elsewhere. ScreenContent3 gets 1 for the protocol lines and 2 for the bitmap card. ComposeContentLambda has to support two constructor forms: a tag-first one for the top bar and a view-model-first one with changed and tag 4 for the restart. I also need to check that the shared classes accept Object-typed first arguments where DataType and ConnectionType now share one path. There is one naming clash to watch. app.modbus.ui.ScreenContent and app.ui.ScreenContent both exist, so the other files have to fully qualify the one they mean.

Beyond this file, the same swap is needed in AppScreens, ModbusScreens, UiComponents and ConnectionDialogContent, plus any remaining users of the old class names. Once nothing refers to the old classes they can be deleted. I still need to check that every tag I pass here has a matching branch in the shared classes and that no branch collides with one another caller expects.

For tests, I want UI tests to pin down that each selector still opens and closes and reports the chosen value, and that the enabled flag still gates the toggle. The protocol and register cards should keep their titles, which depend on master or slave role. The permission launcher should still react to results. Recomposition restarts should call back into the same composable with the same arguments. A crude check is that every screen renders identical content before and after, including the QR import screen and the alarm dialog that now share these helpers.